A returning user who launches the app and logs in with a saved token should reach the main screen. Today the app database's generated implementation builds its own invalidation tracker on the shared connection. That second tracker collides with the one the base library database already runs over the same tables, and this breaks the start-up path. The flow needs to work and be covered by a test.

In AppDatabase_Impl, ensureTracker grabs the writable database from getOpenHelper on first use, because the shared helper never calls back into this database on open. It then calls internalInitInvalidationTracker on it. createInvalidationTracker also builds a fresh InvalidationTracker over table_user, table_chat, table_message and the other tables. The base library database, com.renmevo.engine.db.AppDatabase, already tracks those same tables on the same connection. A second tracker there clashes with the first. That is the likely reason a returning user's token login doesn't get through to MainActivity.

I'll keep only one tracker. createInvalidationTracker will return the engine database's tracker through getmInstance().getInvalidationTracker(). ensureTracker will still open the connection and set trackerReady, but it will no longer initialise a tracker of its own. Fixing the clash inside a second tracker would still leave two observers on one set of tables, so reusing the existing one is simpler. One open question: getmInstance must already exist whenever createInvalidationTracker runs, and I still need to check the construction order. For the test, I'll have AppRun register an account, store it the way LoginModel does, mark the privacy terms as agreed, start SplashActivity, and assert that MainActivity is reached.